The reward video dialog reports its show, close, open-VIP and watch-video events through the general-purpose EventReporter.reportEvent call. These events belong to the text-to-speech listening feature, so they should go through the TTS-specific reporting entry point instead. Tracking for the listening flow then stays consistent, and the dialog's impressions and clicks can be told apart from other book events. The event codes (2, 5, 3, 4), the action names ("show", "click"), the event value, the book id, type and source should all stay as they are.

At present RewardVideoDialog calls EventReporter.reportEvent in four places. The constructor reports code 2 with "show" right after it sets the content view. handleCloseClick reports code 5 with "click", after notifying the listener and before dismiss(). The open-VIP handler reports code 3 with "click", but only after the network check passes. The reward-video handler reports code 4 with "click" inside its debounce guard. Each call passes the context, bookItem's id, type and source, and the event value as a string. The problem is the routing, not the data: these are TTS-dialog events and belong on EventReporter.reportTts.

I'll swap the method name at all four call sites and keep the arguments in the same order. That keeps the change small, and it assumes reportTts takes the same parameter list, which I still need to confirm in EventReporter. I don't want to add an extra category argument to reportEvent or a wrapper inside the dialog, because there is already a dedicated entry point and the dialog should just use it. Control flow does not change. The offline path still returns before reporting anything. The reward click still reports only when System.currentTimeMillis() is greater than lastRewardClickTime, so a repeat tap within the 2000 ms window sends nothing.

I should search for other reportEvent callers that may belong to the TTS flow and check whether any of them also need moving. A test should verify four things. Showing the dialog calls reportTts once with code 2 and "show". Close, VIP and reward clicks report 5, 3 and 4 with "click". An offline VIP tap reports nothing. A second reward tap inside the debounce window produces no extra report.